Photos taken in the southern or western hemisphere get the wrong location. The EXIF latitude and longitude are read as magnitudes only, so a shot in Sydney or New York comes out mirrored into the wrong hemisphere. The same mistake exists in the media helper's coordinate parsing, and both should be fixed. Separately, saving a bitmap to a file leaves the output stream open, which leaks a file handle on every save.

getGpsLocation passes the TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE strings through dmsToDegrees and uses the results directly. The DMS rational values carry no sign. The hemisphere lives in TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"), and nothing reads those. So I make latitude and longitude vars and negate them when the ref is "S" or "W". I compare for those exact letters so that a missing ref keeps the positive value. The existing zero check still comes after and is unaffected, because negating 0.0 compares equal to 0.0. MediaHelper's parseDmsCoordinate path has the identical flaw, so it gets the same two-line fix. I am keeping the sign handling inline rather than inventing a shared helper. Whether MediaHelper's reversed "$lon,$lat" ordering is intended still needs a look.

In the bitmap save, the BufferedOutputStream is never closed, so buffered bytes may not be flushed and the descriptor leaks. Wrapping it in use closes it even when compress throws. The value of compress becomes the result of use, so ret keeps its meaning, and recycling still runs afterwards. Tests should check that S/W refs give negative coordinates, N/E refs and absent refs give positive ones, and that the saved file is complete.